The voucher redeem screen and the surrounding account, invite and button-label UI call the radio control, the text composable and the failed-result check through short, unclear names such as J.Q0_2, J.L1_2 and L2.i_2. That makes the code hard to read and review. Point these call sites at clearly named component and result types, so a reader can tell what each call does. What the screens render and how they behave must not change.

In the voucher content, the custom-amount row draws a radio control through J.Q0_2.a. Its selected state comes from customSelected, and it is enabled while busy is false. The "可获得 … 象币" hint is drawn through J.L1_2.b. Before that hint, a parsed value v is set to null when it is an L2.i_2, which is the failed outcome of the parse, and then cast to Long. A non-null value, zero included, is shown. A null one shows nothing. None of those names say what they are, and the same J.L1_2, J.S0_2 and L2.i_2 references repeat in the account composables, the invite panel and the button labels.

I want to swap each reference for a readable one: the radio and text calls to named material component classes, and the failure check to kotlin.Result.Failure. I will keep every argument list as it is, including the composer flags 432 and 384 and the mask 131066, so the calls only change their target. I am not restructuring the parse, for example by unwrapping the value another way. The point is readability, and the instanceof-then-cast shape already handles the null and zero cases. The comment above the check still says L2.i_2, so it needs a look so it doesn't go stale.

The other UI files need the same swaps, with their imports, so that nothing points at the old names. A test should check that a failed parse still hides the hint, that a parsed 0 still shows "可获得 0 象币", and that the radio is disabled while busy.